The cloud picture screen misbehaves in two ways. When loading a page of resources fails, the next load or scroll skips that page instead of retrying it, so pictures go missing from the list. After a batch delete, the deleted pictures are pruned from lists the adapter also reads, and this happens off the main thread, which risks crashes or a stale, inconsistent display. Both should work reliably.

In the resource-record callback, the "aiproforcloud_get_resource_record_failure" branch sends loadCompleteArg to the handler and hides the dialog, but leaves pageCount as it is. The counter is probably advanced before each request, so a failed request still counts as loaded and the next request asks for the following page. I will decrement pageCount in that branch, but only when it is greater than 1, so it never drops below the first page. A test should fail a page load and then confirm that the next request asks for the same page again.

In the batch delete, the success callback parses the BatchRemoveReturn and then starts a new Thread. That thread prunes mCheckedPictureLists and the backing picture data, then sends a DELETE message through mRefreshAftreOperateHandler. The data the adapter reads is therefore changed from a worker thread while the UI may be drawing it. I will post the same Runnable to mRefreshAftreOperateHandler so the pruning runs on the main thread. The message it sends is queued behind it, so the handler still sees the pre-prune size and the pruned lists. I keep the Runnable as it is rather than merging the pruning into the DELETE handling, because the full, partial or no-success split depends on that size being captured first. The Javadoc and the inline comment need small edits to say the pruning now happens on the UI thread. A test should check that pruning runs on the main looper and that full, partial and failed deletes each still get their own toast.